The fragment's views and retry handlers were renamed (recyclerView, refreshLayout, emptyLayout, netFailLayout, loadFailLayout, with onNetFailClicked and onLoadFailClicked as the retry handlers), but its view binding still assigns the old fields and calls loadFail and loadNull. Those no longer exist, so the binding does not line up with the fragment and the screen cannot be wired up. The binding needs to match the fragment again. Tapping the network-failure view should run the network retry, tapping the load-failure view should run the load retry, and unbinding should still clear every bound view.

Right now the binding constructor looks up five views: the recycler, the swipe layout, the empty-state layout and the two failure layouts. It stores them in target.mRecyclerView, target.mSwipeRefreshLayout, target.llNoMessages, target.llNetFail and target.llLoadFail. Its two debounced click listeners call target.loadFail() for the net-fail view and target.loadNull() for the load-fail view. The unbind path nulls those same five fields. The fragment has since moved to recyclerView, refreshLayout, emptyLayout, netFailLayout and loadFailLayout, and its handlers are now onNetFailClicked(View) and onLoadFailClicked(View), which call retryFromNetFail and retryFromLoadFail. Every reference in the binding therefore points at a name the fragment no longer has.

There are two ways to reconcile them. I could restore the old names in the fragment, or I could bring the binding up to the fragment. The new names say what each view is for, and the handler names say which view triggers them. The old ones did not: loadNull handled the load-fail view, and llNoMessages held the empty-state layout. So I'll update the binding. That raises a visibility problem. The binding sets the fields and calls the handlers directly on the target, but in the fragment those fields and both handlers are currently private. The binding lives beside the fragment, probably in the same package, so making the fields and the two handlers package-private is enough. Public would expose more than the binding needs. The fragment's own netFailView and loadFailView fields are not touched by the binding and can stay private.

The handlers now take a View, so each listener passes along the view from its own doClick. The mapping has to stay exact: R.id.ll_fragment_home_net_fail must go to netFailLayout and onNetFailClicked, and R.id.ll_fragment_home_load_fail must go to loadFailLayout and onLoadFailClicked. Crossing them would quietly run the wrong retry. I'll also update the description strings passed to findRequiredView and castView, so a missing-view error names the right field and method. The comment about why the constructor parameter is final names loadFail and loadNull, so it gets the new handler names too.

In unbind, the five nulling statements move to the new field names. The listener detachment that follows keeps working the way it does now. Its comment explains that it stops late clicks from reaching a fragment whose fields are already null. That still matters here, because the handlers now run retry logic that probably touches those layouts.

A test should bind a fragment against a layout with all five ids. It should check that each field is non-null after binding and null after unbind. It should check that a click on the net-fail view reaches retryFromNetFail and a click on the load-fail view reaches retryFromLoadFail, and not the other way round. It should also check that clicking either view after unbind does nothing. It is worth a compile-level check that nothing else still refers to the old field or method names.